The colour picker has several state bugs. After loading an image and locking it, rotating the screen shows the wrong toolbar actions: lock, unlock, gallery and camera do not match the locked or unlocked state. The lock state can also be lost if it changes before the menu exists. Taking a photo writes to the shared public Pictures folder, which needs a storage permission at run time. The dominant-colour preview is updated from a background thread. The toolbar should always match the current state, photos should go to the app's own picture folder, and the preview should update reliably.

Right now, once `ThemeHelper.getDominantColor(bitmap)` finishes on its worker thread, `showDominantColor(touchImageView)` is called from that same thread. That touches views from outside the UI thread, so it can throw or fail to show. The natural fix is to hand the call back with `touchImageView.post(...)`. The heavy colour computation stays in the background, and only the view update moves to the UI thread. I prefer this to moving everything onto the UI thread, which would stall on big bitmaps.

`updateLockedUi` sets `imageLocked` only inside the `menu != null` branch. The comment there assumes the lock only changes while a menu exists. That is fragile, because `onSaveInstanceState` saves this flag, and it is now also the value that rebuilding the menu will read. So I set `imageLocked = locked` unconditionally, next to the visibility changes for `circlePickerView` and `touchImageView`. The menu-item updates stay guarded by the null check.

`onCreateOptionsMenu` currently hides both lock actions on every inflate. After rotation the instance is retained and may still be locked, so the menu comes back wrong. I derive each action from the state instead. Unlock shows when the image is locked. Lock shows when it is unlocked and `touchImageView` is non-null with a drawable, since there is nothing to lock without an image. Gallery and camera show only when unlocked. The `touchImageView` null check matters because the menu may be inflated before the view exists. The `findItem` calls for gallery and camera assume those items exist in `menu_color_picker`, which I should confirm.

`createImageFile` uses `Environment.getExternalStoragePublicDirectory`, which needs the runtime storage permission. Switching to `getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` keeps photos in the app's own directory, which is created if missing. Two points still need a look: whether that call can return null when external storage is unavailable, and whether the camera intent's file URI or provider setup must change for the new path.

Tests should check that after loading an image from the gallery, the lock action shows and unlock hides. After locking and recreating the activity, unlock should show while lock, gallery and camera are hidden. The dominant colour should appear once the looper idles. The camera file's path should sit under the app's external files directory.